The store's category listings come out empty or incomplete when the server's XML feed uses namespaced elements. Our SAX parsing in StoreManager doesn't report namespace-qualified names, so AllCategoryParser misses elements. Category data should be parsed correctly from these feeds in every place StoreManager loads them.

StoreManager has three places that build an InputSource over the reader, set UTF-8, create a SAXParserFactory, and hand AllCategoryParser to the parser. None of them configures the factory, and JAXP factories are not namespace-aware by default. In that mode the handler gets the raw qualified name in qName, and localName and uri are probably empty. A handler that matches on localName then matches nothing, and one that matches on qName breaks as soon as the feed adds a prefix. Turning on namespace awareness makes the parser split names properly.

I could rewrite the handler to strip prefixes from qName, but that is brittle and ignores the actual namespace URI. Setting spf.setNamespaceAware(true) is the standard fix and has to go in all three factory setups so they behave the same. AllCategoryParser probably needs to match on localName, and possibly check the URI, so I'll update it with the factories. A test should parse a prefixed sample and an unprefixed one and confirm both produce the same categories.